The API client still writes its request header names ("x-abm-auth", "x-abm-date", "x-abm-host", "x-abm-node", "x-abm-msgid") and the "#agent" auth-user suffix as inline string literals. The retry handler declares local message variables for the retry and retry-over cases, then repeats the same literal text in the log and exception calls instead of using them. When the same text is spelled out in several places, it can drift apart without anyone noticing. Each of these values should be defined once and reused. What goes over the wire, what gets logged and what gets thrown must stay exactly as it is today.

Right now the header-building method sets five headers using literal names. It computes the signature timestamp once and uses it for both the auth and date headers. It calls setRequestID before reading getRequestID for the message-id header. The auth-user method joins the owner code, a backslash and the literal "#agent". In the retry loop, once tmpCount is greater than the configured retry count, the code assigns c_RetryOver and then writes the same text again in both the warning log and the LB4APIControlException. The non-final branch does the same with c_Retry. Those locals are assigned and never read, so a later edit could change one copy of the text and miss the other.

I'll swap the header literals for named KEY_REQUESTHEADER_X_ABM_* constants and the "#agent" literal for DEFAULT_AUTH_USER_ID. The retry messages will be built from c_Retry and c_RetryOver. I could pull the retry text out into class-level constants too, but the locals already exist beside their only uses. Reading them is the smallest fix and gets rid of the dead assignments. I still need to check that the header and user-id constants hold exactly the current strings, letter case included. The server recomputes the signature from the header values, and it probably looks the headers up by these exact names, so a renamed key would break requests with no compile error.

The order inside the header method has to stay the same. The one timestamp must feed both the signature and the date header. setRequestID must still run before getRequestID, because doCallRequest reads the ID after the headers are built and each retry needs a new GUID. The backslash separator in the auth user is still written inline, and that's fine.

Related edits go with this. The misspelled Java fields and getters in DataTransport and StepInstance get corrected names, while the serialized keys "ModuleVesionID" and "ScduleTime" stay as they are so the JSON format doesn't change. Any caller of the old getter names will need updating. The checkCancel Javadoc should say that an interruption between attempts throws LB4APIControlException. A test should check the exact header names and their values, including that auth and date share one timestamp and that msgid matches the request ID. It should also check that the auth user is owner code, backslash, "#agent", and that the retry-over exception message begins with the same text it has today.